The saved-device row composable is hard to read and maintain because its layout plumbing calls helpers with unclear short names such as `s5.a_2.B`, `hb.b_2.q`, `hb.b_2.v`, `androidx.compose.ui.layout.a_2.i`, `k0.i2_2` and `s0.b_2`. Nobody can tell from these names what each call does when a node is emitted. I want those calls to read as what they are: setting node properties, writing the composite key hash, materializing the modifier and closing node groups. This should match the sibling views being cleaned up the same way. Rendering and recomposition behaviour must stay exactly the same.

Right now `SavedDeviceViewKt` builds four nested layout nodes: the outer column, the row, the details column and the tag row. Each node goes through the same sequence of steps. It reads the compound key hash and the current `CompositionLocalMap` and builds a materializer with `androidx.compose.ui.layout.a_2.i(modifier)`, typed as `s0.b_2`. It checks the shared `hasApplier` flag, then sets the measure policy and local map through `s5.a_2.B`. It writes the key hash through `hb.b_2.q` when `getInserting()` is true or the remembered value differs. Finally it invokes the materializer with `new i2_2($composer)`. Near the end, `hb.b_2.v($composer, false, true, false, false)` closes the node groups three times. None of these names says what the call does, so every reader has to reconstruct the Compose node protocol from context.

The fix is a rename at each call site, not a rewrite. `s5.a_2.B` becomes `Updater.set`. `hb.b_2.q` becomes `ComposeGroupHelpers.setCompositeKeyHash`, and `hb.b_2.v` becomes `ComposeGroupHelpers.endNodeGroups`. The materializer factory becomes `LayoutKt.modifierMaterializerOf`, which returns a `ComposableLambda`, and the updater wrapper passed to it becomes `SkippableUpdater`. These helpers probably sit in the shared `runtime` and `layout` packages alongside the other views being converted, such as `RadioItemViewKt`, `WebViewScreenKt` and `SubscriptionItemViewKt`. I still need to confirm that their signatures match the old ones argument for argument.

I could also expand `endNodeGroups` into explicit `endReplaceableGroup`/`endNode` calls, or fold the repeated node-emission block into a local helper, since the code clearly repeats itself four times. I am choosing not to. A one-for-one replacement keeps the group keys (2058660585, -1323940314, 234280630), the argument order and the boolean flags exactly as they are. Any restructuring risks shifting the slot table and breaking recomposition in ways that are hard to spot. Consistency with the sibling files matters more than compacting this one.

The edge cases are about preserving arguments exactly. `setCompositeKeyHash` must keep the four-argument form, with the hash passed twice, and stay inside the existing `getInserting()`/`areEqual` guard. `endNodeGroups` must keep `false, true, false, false` at all three sites. The materializer invocation here passes a plain `0` as its last argument, while `RadioItemViewKt` passes `Integer.valueOf(0)`. I leave each as it stands. The `hasApplier` check with `invalidApplier()` and `throw null` stays untouched.

Other unclear names in this file stay as they are for now: `w0_2`, `c0_2`, the `foundation.layout` `c_2`/`d_2` modifiers, `pi.q`, `t4_2.b`, `a1_2.a`, and `s5.a_2.b` for the trailing divider. That means `s5.a_2` is still referenced even after `B` goes away. The `k0.i2_2` import is replaced by the `runtime.SkippableUpdater` import, and the four new imports go in next to the existing Compose ones. The other files need the same substitutions. Where `m31.p` wraps the materializer call and the following group start, as in `WebViewScreenKt`, it becomes `ComposeGroupHelpers.invokeMaterializer`, and the unused `m31` import is dropped.

A test should pin the rendered output so the rename can be checked as behaviour-neutral. It should cover the device name, the tag type label resolved by the `TagTypeEnum` name match, the MAC address, and the favorite icon with its explicit tint. With `isShowAction` false, the spacer and show icon should be absent; with it true, they should be present. A recomposition check that changes the device and confirms the row updates in place would catch any mismatch in the group ending.